The DTO classes, starting with MprxPromoCodeDto, reach their missing-field failure and their toString formatting through helper calls whose names are unclear, such as kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s. That makes them hard to read and ties them to unrelated packages. They should use the standard serialization exception call and build their strings directly, with the same output.

MprxPromoCodeDto's constructor guards with (i & 0) != 0, which can never be true. If it were, it would call kotlinx.coroutines.flow.h_2.N(i, 0, descriptor) and then throw null. toString hands a partly built StringBuilder, plus termsAndConditionsURL and ')', to androidx.compose.foundation.lazy.p_2.s. From how it is used, that helper probably appends the value and the char and then returns the string. Neither name says what it does. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. In toString I'll finish the chain inline with append(termsAndConditionsURL).append(')').toString(). That beats inventing a local helper, because the other fields are already appended this way. I'm keeping the dead mask check and the throw null as they are.

The same rewrite applies to DapiExtensions, RepApiBusDto, DapiAdditionalPayment, DapiContact, DapiQueryRequest, MprxAbTestDto and DapiRadioFieldOptions. Some of those also need import fixes, the Intrinsics import for example. In MprxAbTestDto, fg.g_2.c turns into Intrinsics.areEqual, and the @kotlinx.serialization.f_2 annotation in DapiRadioFieldOptions becomes @Serializable. A test should pin down the exact toString text. That includes a null termsAndConditionsURL printing as "null", which StringBuilder.append(String) does.